The helper that reads a Player's internal MediaPlayer through reflection is private to the Screen1 play tests. New ad tests also need to check whether the sound player is playing, so that helper should be shared by every Screen1 test instead of being copied.

Right now Screen1PlayTest has its own private static helper, mediaPlayer(Player). It looks up Player's private "player" field through reflection, makes the field accessible and casts the value to MediaPlayer. The new ads test has to assert that Tocador1's MediaPlayer is null while the ad dialog is showing. Copying the helper into that test would give two reflection snippets that have to stay in sync if the field name ever changes. All Screen1 tests already extend AppTestBase, so the helper belongs there as a package-private static. I'll document that it returns null when nothing is playing.

After the move, Screen1PlayTest has no further use for the MediaPlayer and Player imports, and those imports move to the base class together with Field. Calls in the play tests should still resolve through inheritance with no change, but I should check that. Nothing new needs testing: the play tests passing unchanged and the ads test using the helper show the move works.